The two CSV export paths in ExportFileLibrary disagree. exportCSVForCustomOperation puts an empty line between the header and the first row, and the file has no final newline. exportCSVForDefaultOperation writes one row per line after the header, with a trailing newline. When there are no survey rows, the default export writes nothing but still reports "File generated Successfully...", which misleads the user. Both exports should produce the same layout, and both should return "Points not available..." for an empty list.

In exportCSVForCustomOperation, the header already ends in a newline. The row loop then appends "\n" before each row's data. So the file reads: header, a blank line, the rows, and no newline at the end. The default method appends the newline after each row. Its empty-list case is the second problem: the write is guarded so nothing reaches disk, yet control falls through to the success return. The custom method already returns "Points not available..." in that case and leaves any existing file alone.

For the custom loop, I move the "\n" append to after the row data. That matches the default method exactly: header, then each row on its own line, ending with a newline. I could instead strip the header's trailing newline to hide the blank line, but the file would still lack a final newline and the two methods would still build rows differently. For the default method, I add an else branch to the existing write guard that returns "Points not available...". Putting the branch there, rather than adding a separate early check, keeps the custom method's shape and skips the file write. The doc comments describing both behaviours also need updating, including the note that contrasts the two methods.

Tests should compare whole-file contents exactly, trailing newline included, for both methods using the same sample rows. For the custom export, the test should show that the user's chosen column order is honoured and that the slot-zero entry is left out. With an empty list, both methods should return "Points not available..." and no file should be created at the path.